In StreamDataService, the calls that turn off XML normalization and JSON indentation cast the factory to StreamFactoryXML or StreamFactoryJSON before calling addProperty, even though the instanceof checks already pick the right branch. These casts add noise and should be removed without changing behavior.

Right now, after getInstance and before create, the code checks whether the factory is a StreamFactoryXML or a StreamFactoryJSON. It then casts to that subtype to call addProperty, setting "Normalize" or "Indent" to ConstantValues.FALSE. The casts only add value if addProperty is declared on the subtypes and not on the shared factory type. Since the fixed-string branch and the comment say properties are added per factory instance, addProperty is probably declared on the common base type the variable already has. That should be confirmed before compiling. If it holds, calling factory.addProperty directly resolves to the same method through normal virtual dispatch.

I am keeping the instanceof checks because they choose which property name applies to which format. Only the redundant casts go. The fixed-string branch stays as it is. No other file needs to change. A test should confirm that an XML factory still gets Normalize=false and a JSON factory still gets Indent=false, and that no other factory type receives either property.